Tapping the availability link on a caregiver's profile should open that caregiver's calendar, but the listener behind it still relies on the older experience, navigation, activity-base and date-utility classes the app no longer uses. Families need this link to check when a caregiver is free before booking. It should track the tap, log the calendar booking action, and open the calendar for this provider.

Today AvailabilityClickListener tracks the tap with DateUtil.trackPageView, casts the activity to the old CareContext, and logs BookingAction.UPDATE_CALENDAR. It then gets a navigator from the old ExperienceImpl via availabilityNavigator(), casts it to AvailabilityScreen, and calls openAvailability with profile.providerId. Those classes sit in packages the app is moving away from. ExperienceImpl now offers availabilityNavigation(), which returns app.CalendarNavigator. That object gains showAvailability(activity, fromPushNotification, providerId), which starts the provider calendar activity with the "fromPushNotification" and "provider_id" extras.

I'll keep the listener's shape and only rebind it. ExperienceImpl comes from g.a.h.b.d; that package name is unclear, but it is where the class now lives. I alias CalendarNavigator as AvailabilityScreen and BaseActivity as CareContext so the body barely changes, and I take DateUtil from app.core.util with trackEvent. The provider id becomes profile.mProviderId. I keep both casts and their documented throwing on the wrong application or navigator type, even though the navigator cast is now redundant. I should still check that trackEvent and mProviderId exist on the new types. A test should confirm that a click logs UPDATE_CALENDAR and starts the calendar activity with fromPushNotification false and the profile's provider id.